The consent video screen loses its state on rotation or any other configuration change. Playback restarts from the beginning, and if the user was watching full screen, they drop back to the inline view. Rotating while a video is still downloading can crash the app or leak the full-screen dialog window. The download's file writing and database update also run on the main thread. The video should resume at the same item and position, stay full screen if it was, and survive teardown mid-download without crashing, leaking windows or freezing the UI.

The fragment already reads "isFull", "currentWindow" and "playbackPosition" from savedInstanceState when it builds its view. Nothing ever writes them, though, since the fragment has no onSaveInstanceState override, so those reads always come back empty after recreation. There is a second problem. Even when the player calls exoPlayer.seekTo(currentWindow, playbackPosition), it then calls prepare(mediaSource, true, false). A true resetPosition argument throws away the seek, so playback starts at zero whatever state is restored. I need to write the three values in onSaveInstanceState, taking the current position and window index from exoPlayer when it exists and otherwise keeping the last stored fields. I also need to pass false for resetPosition so that the seek holds.

Restoring isFull on its own is not enough, because the flag only records that the player view sat in the full-screen dialog. After recreation the view is back in videoViewFrame and the dialog is gone. So when the restored flag is true I call playVideoInFullScreen() to rebuild that state. I still need to confirm that this method works this early, before the player may have been initialised in onStart or onResume. It probably only creates the dialog and moves the player view, but it needs a look.

The download path has several problems. observeOn(AndroidSchedulers.mainThread()) comes before subscribeOn and map, so the map step runs on the main thread. That step does the file write in CCTUtils.getFilePath and the updatePathAndStatus database calls. The fix is to move observeOn after map, so the I/O runs on Schedulers.io() and only the subscriber's UI work comes back to the main thread. Once map runs on a background thread, calling getActivity() there is fragile, because it can return null if the fragment detaches mid-download. I'll use the fragment's context field instead, which the class presumably sets in onAttach. I should check that it holds a reference that stays valid, ideally the application context.

The subscription is also never kept, so the success and error callbacks can touch progressBar and start playback after the view is destroyed. I'll store it in a Subscription field and unsubscribe in onDestroyView. I'm keeping the subscription rather than checking isAdded() inside the callbacks, because unsubscribing also stops the useless work. It only cuts off delivery, though: if the map step is mid-write when teardown happens, the file and database update may still finish on the io thread. That is acceptable, since the download status is persisted and the next view will find the file.

The full-screen dialog is bound to the old activity window. If it is still showing when the view goes away, Android reports a leaked window. So onDestroyView also dismisses the dialog when it is non-null and showing, before calling super. This does not clear isFull, because onSaveInstanceState runs before onDestroyView on a configuration change. The saved flag will still say full screen, which is exactly what the restore relies on.

A test should rotate the device during playback and check that the same window and a close position continue. It should do the same while in full screen and check that the dialog reappears with the player in it. It should rotate or leave the screen while a download is in flight and check that there is no crash and no leaked-window warning. It should also check that a first play with no saved state still starts at window 0, position 0.